Several classes that compute widths from the screen metrics use unclear local names such as metricsB, localDisplay, gi1 and giv1, and a parameter named paramView. These make the code harder to read. They should get plain, descriptive names, and behaviour must not change.

In the Dialog's width helper, the DisplayMetrics local is named metricsB even though there is no metricsA. It is filled from the default display. In landscape the method returns widthPixels capped at maxWidth, and otherwise it returns widthPixels unchanged. Nothing about that logic is wrong. The name is simply unclear, and the same unclear naming appears in the fragment width calculations in AbstractFragment, AbstractContentFragment and GroupListFragment.

I'm renaming metricsB to metrics here. In the sibling classes I'm also renaming localDisplay to display, gi1 to categoryInfo, giv1 to groupItemView, and paramView to view. The renames have to be applied consistently across every use, including the getMetrics call and both branches of the orientation check. I'm keeping each block as it is rather than pulling it into a shared helper, because this is a readability pass and not a refactor. The build compiling is the main check. Any existing test of screen or fragment width should still pass, with the landscape cap at maxWidth and the weight-based percentage giving the same values.